The bronchodilator response check sometimes rejects a change that meets the criteria. A post-dose FEV1 exactly 200 ml above the pre-dose value, with a relative gain over 12 %, can be graded as a non-response. The usual cause is a case like 1.50 to 1.70 L, which is counted as a little under 200 ml. The millilitre difference should match what the user typed. The tests should cover the edges of the response rule and the pattern and severity bands, confirm that the correct figure is shown, and confirm that the mail action raises exactly one intent.

Right now the results screen works out two numbers from the pre and post FEV1 readings. The first is `_fev1diff`, the change relative to the mean of the two readings, truncated toward zero. The second is `_fev1diffml`, the difference in millilitres, written as `(int) ((starter._fev2-starter._fev1)*1000)`. The response grade, stored as the tag on `_image3` and shown as a label in `_labelb2`, depends on both numbers. My reading of the tests is that a positive response needs at least 12 % and at least 200 ml.

The millilitre value is the problem. Readings come in as decimals such as "1.50" and "1.70", and their difference in binary floating point can land just under 0.2. Multiplied by 1000 and cast to int, that becomes 199 instead of 200, so a reading exactly on the 200 ml boundary fails. The fix is to round to the nearest millilitre before the int cast, using `Common.Round2` with zero places. I am rounding only the ml value. I leave the percentage truncation alone because the comment above it says truncation toward zero is intended, and its example, 18.18 going to 18, depends on that. I am also not adding an epsilon to the comparison, because that would hide the issue at the threshold check instead of fixing the value that is displayed and compared.

To pin this down I want a test that loops over three FEV1 pre/post pairs with no FVC post value. The first is 1.50 to 1.70, about +12.5 % and exactly 200 ml, and it should get tag 1. The second is 3.00 to 3.20, 200 ml but only about 6 %, and it should get tag 2. The third is 1.00 to 1.15, above 12 % but only 150 ml, and it should get tag 3. For each case the label should be `label(12 + tag)`, which agrees with the existing assertion that tag 1 shows `label(13)`. The message on the tag assertion includes the input pair, so a failure names the case that broke. The first case is the one that fails before the rounding fix.

While I am in this test class I am tightening a few other things. In the mail test, the intent is currently taken as the last entry of `Host.external`, which would pass even if tapping the button fired several intents. I will assert that exactly one intent was raised and read it at index 0. I am also removing the leftover `System.out.println` calls. In the full-response test, where the tag is asserted to be 1, I will also check that the bitmap drawn in `_image3` matches `figura4a.jpg` loaded from the assets, using `sameAs`. That way the picture is checked and not only the tag. This needs `BitmapDrawable` imported, and I am moving the `ApplicationInfo` import into alphabetical order.

The pattern and severity cases currently use values that sit well inside each band, so an off-by-one in a comparison would go unnoticed. I am moving them onto the band edges. The normal case keeps ratio 70 and FVC at 80 % and now has FEV1 at 70 %. The others put FVC and FEV1 at values where FEV1% minus FVC% comes out at 10, −11 and −10. The expected tags and severity labels do not change. The percentages against 5.08 and 3.84 predicted should still be checked by hand when I set the new values, because the rounding in those percentages decides which side of each edge a case falls on.

One edge I still need to consider is negative differences, where post is below pre. Rounding would put them on the nearest integer instead of truncating toward zero. A 0.5 ml tie is impossible when inputs have two decimals in litres, so this only affects values off by floating-point noise. That is the intended effect.